The level select screen's constructor is harder to read than it needs to be. Its game parameter has an unclear name, the number of level buttons is a bare 10 that does not come from the game's own maximum level count, a style variable is copied into a local for no reason, and the button positions carry meaningless "- 0" and "+ 0" terms. I want this tidied so the level count has one source of truth and the layout code reads plainly. The screen must look and behave exactly as it does now.

Right now the LevelSelectScreen constructor takes a parameter named gamee and stores it in game. It builds btnLevel as a TextButton array of the literal size 10. In the creation loop, each button gets its style through a local named generic that only holds styNormalLevel. Afterwards the ten buttons are placed in two columns at x 119.5 and 469.5, and each x value has a leftover "- 0" or "+ 0" that does nothing, probably from an offset that was later dropped.

The real problem is the duplicated level count. MyGame.MAXLEVEL is the game's level limit, so the button array should be sized from it and not from a separate 10 that could fall out of step. The other fixes are readability only. I rename gamee to mainGame, pass styNormalLevel straight into the TextButton constructor, and strip the zero offsets so the coordinates read as the values the column comment describes. None of these change behaviour: the style object, the positions and the per-button listener wiring stay the same.

I am sizing only the array from the constant. I am not turning the placement into a computed grid, and I am not deriving the lock count. The row y values are not evenly spaced (730, 612, 491, 371, 252), so a formula would shift buttons, and that is beyond a tidy-up. As a result, positions stay hard-coded for indices 0 through 9, and blockedLevel stays at 9 locks, one fewer than the ten levels, per its comment. This ties things to MAXLEVEL being 10. If it is smaller, setting positions throws an index error. If it is larger, the extra buttons get no position and the lock count no longer matches. I still need to confirm that MAXLEVEL is 10 before relying on it.

No other files need to change, since MyGame already has to provide MAXLEVEL for this to compile. A check should confirm that btnLevel.length equals MyGame.MAXLEVEL, that each button's label still reads "Level n" for n from 1 up, and that the button positions are unchanged.